Saving a thermometer reading (infrared or ear/basal) also writes the device's mode or type value into the record's heartrate column. The basal body temperature pages read that column as the saliva mark, so readings show saliva circles nobody entered. Thermometer records should leave heartrate at 0.

Today KiFormat keeps the low nibble of the flag byte as `type`, and the SaveResult methods for KiFormat, KdFormat, Kd168Format and KdFormatRFC each put their record's getType() into "heartrate". The class comment on SaveResult already treats that column as glucose's AC/PC mark, and for temperatures the BBT pages read it as the saliva circle. So any nonzero mode value becomes a false saliva mark. I could map the mode to some other column, but nothing consumes it, so the simplest fix is to stop writing it. The KiFormat, Kd168Format and KdFormatRFC methods then pass the temperature() values straight to save(), and I'll document in the class comment that heartrate stays 0 for temperatures.

In KiFormat I drop the `type` field, its parsing and getType(), and the class comment, keeping only the bit-7 °F meaning. Kd168Format loses getType() but keeps setType(). KdFormat and KdFormatRFC still need a look to see whether anything else calls their getType(). KiFormatTest stops asserting type and should still check temperature 3650, °C and the date. A test should also confirm that a stored thermometer row has heartrate 0.